In the Bluetooth and headphones settings activity, the preferences service connection is released on destroy only if MainService has connected. If MainService never connects, the preferences binding stays alive after the activity is gone and leaks. It should be released whenever the activity is destroyed.

In onDestroy, the preferencesServiceConnection unbind sits inside the if(mainServiceBound) block, so it only runs once MainService has bound. If the activity is destroyed before MainService connects, or MainService never connects, the preferences connection is never unbound and its binding leaks. The existing comment says this openly. There is a second problem: the whole block shares one try. If removeListener or the main unbindService throws, the preferences unbind is skipped even when MainService did connect.

My plan is to move the preferences unbind out of that condition into its own try/catch, so the main-service cleanup can't stop it. I don't gate it on preferencesServiceBound. That flag probably tracks onServiceConnected, but the binding exists from the moment bindService succeeds, so an unbound connection still needs releasing. If unbindService throws because nothing was registered, the catch swallows it, as it already does. The comment also needs updating. A test should destroy the activity before MainService connects and check that the preferences connection is unbound.